Event-bus posts across the app identify their event by bare integers such as 18 for refreshed auth info, 33 for logout and 34 for login. Readers have to guess what each number means, and subscribers can silently drift out of sync. Each event should carry a readable, shared name.

In this fragment, any non-null live-list response with non-null data posts an EventBusEvent with code 18, carrying getUserAuthVO(), and then stores the same auth via CommonUtil.updateUserAuth. The same literal 18 is posted from CreateCoursePresenter and CreateLiveFragment. Other screens post 16, 33, 34, 36, 37, 38, 41, 48, 50 and 52. Nothing ties a number to its meaning except comments, and some of those only repeat the number. I'm defining named constants on EventBusEvent itself rather than a separate holder class, so every post site reads as EventBusEvent.CODE_REFRESH_AUTH and the meaning lives next to the type.

Each constant has to keep its old integer value. Subscribers probably still switch on raw numbers, so those need a look and should move to the same names. Comments that cite "event 18" or "code 37" get reworded. A small test should pin each constant to its previous value, for example CODE_REFRESH_AUTH equals 18 and CODE_LOGIN equals 34, so that delivery to subscribers stays unchanged.